Two test bases each carry their own copy of the "post JSON to the test server and return the envelope's data" helper. One copy uses HttpURLConnection and the other uses java.net.http. Tests that post to the server should share one implementation instead, so both kinds of test behave the same way.

Today ChatTestBase has a protected post(path, body) built on HttpURLConnection, and MainScreenTestBase has another built on HttpClient. Both prefix server.baseUrl(), send the JSON and return the "data" member of the response. LikeEmojiJobTest, GroupChatJobsTest and MessageLinkJobTest inherit the first. GroupSettingsJobsTest and ContactsTabJobsTest inherit the second. The duplication means any fix to headers, encoding or error handling has to be made twice, and the two copies can quietly drift apart. AppStart is already the shared host-side helper these tests reach for (await, tap), so I'll put one static post(Server, path, body) there, built on HttpURLConnection, and delete both instance methods.

Because the helper becomes static, the server must be passed in explicitly at each call site. In collectedOnServer that means calling AppStart.post(server, ...) and importing AppStart. The unused Gson, stream and HttpClient imports in both bases should go, but ChatTestBase probably still needs HttpURLConnection and URL for its bare-connection helper. No behaviour should change: the existing stickers-count assertions are the check that responses are parsed as before.